The sound queue in the client is hard to read. `queueSoundEffect` and the tests that exercise it work on static fields and a notify hook that carry only numbered names such as `field824`, `field753` and `method1563`. A reader has to work out from comments or the assignments which array holds ids, loops, delays, positions, volumes or objects, and which counter is the slot count. I want these shared sound-queue members to have descriptive names so the queueing logic and its tests read plainly. This should be a pure rename with no behaviour change.

Right now `queueSoundEffect` checks that `client.field824` is below 50, then writes into six parallel arrays at that index. The packed tile position, or 0 for a global sound, goes into `field828`. The spawn's sound id goes into `field753`, loops into `field826`, a zero delay into `field827`, null into `field832` and volume into `field830`. It then increments the counter and calls `method1563(-1)`. The comments already have to explain that `field824` is the count and next free slot, which shows how little the names convey.

I'll give them names that match their roles: `soundCount`, `soundIds`, `soundLoops`, `soundDelays`, `soundPositions`, `soundVolumes`, `soundObjects`, and `notifySoundQueued` for the hook. The renamed comment then reads naturally. The alternative is to leave the names alone and add more comments, but the same indexes appear in the tests and probably in the sound player. Fixing the names in the declarations fixes every reader at once. The array sizes of 50, the limit check and the write order all stay the same, so behaviour is unchanged.

The declarations live in `client`, so every reference has to move together. That includes the `MediaTest` assertions on the counter and on slot 0 and slot 1 contents, and any consumer that drains the queue, which still needs a look. The existing test should stay as it is apart from the names. It already covers the 50-slot cap, the packed position `4 << 16 | 9 << 8 | 3`, the global slot's zero position and weighted selection. That makes it enough to show the rename kept the semantics.